The rank layer's methods are misnamed. `createGuideScreen` actually shows the start dialog, and `openLevelSelect` shows the win dialog. Callers read as if they do something else, which makes the start and win flows hard to follow. Rename both to say what they do.

In GameLayer, the start flow sets the gift dialog phase and calls `createGuideScreen()` on the rank layer. That method shows a `StartDialog` and returns it, so a CallOnce_HideDone trigger can offer the start props. At the end of a level, a runnable calls `openLevelSelect(result)`. Despite its name, that method shows a win dialog: the challenge `WinDialog` for hard-challenge levels, otherwise the normal one. Neither name matches its behaviour, and the parameter named `arg` adds to the confusion. I will rename them to `showStartDialog` and `showWinDialog`, and rename the parameter to `result`.

This is a pure rename, so behaviour must not change. The returned dialog, the trigger attachment and the challenge check all stay as they are. I prefer renaming over adding wrapper methods, because wrappers would leave the misleading names callable. Other callers of the old names probably exist elsewhere and need a search to update them. The compiler will catch any I miss. No new test is needed beyond confirming that the start and win dialogs still appear.